The reset-password verification screen talks to the countdown widget through opaque one-letter members: a field `d`, callbacks `a()`/`b()`, and a method `o()`. Nobody can tell which callback enables the send button. The screen should use the widget's descriptive API, with the same behaviour as before.

Today ResetPasswordStep2Activity assigns a listener straight to the widget's `d` field. In that listener, `a()` re-enables `mSendVerifyCodeLayout` and `b()` disables it. After the send-code request succeeds, the activity calls `mCountdownView.o()`. The meaning only shows from the bodies, which is how the existing comment has to explain it. Since the widget's callbacks become `onCountdownStop()` and `onCountdownStart()` alongside `setOnCountdownListener(...)` and `start()`, this screen has to follow or it stops compiling. The register and verify-code screens are being moved the same way, so I keep the edits parallel.

I use the setter rather than writing the field directly. The pairing stays as it is: stop enables the send layout and start disables it. `start()` still runs only inside `onSucceed`, so a failed send leaves resend available. A test should pin down that the send layout is disabled once the countdown starts after a successful request and enabled again when it stops.